On the category screen, tapping a preset row does nothing, and neither does tapping a preset's info button. A row tap should open the habit editor for a new habit, filled in from that preset. An info tap should show the preset's info text as a habit info text, and only when the preset has one. The category view model also no longer builds against the current analytics, live-data, info-text and repository APIs, and the sort comparator cannot read the category id it needs. Without these fixes, users cannot start a habit from a category.

The view model's init block runs in a coroutine. It first logs a category event through `eventLogger.tracker.track(CategoryEvent(3))`. It then looks up the category with `categoryRepository.result.getById(categoryId)`, wraps the result with `toOption().onSome`, and pushes a title, drawable and third value into `categoryInfo` through a method called `i`. What `i` does is unclear. The class exposes `editorPayload`, `infoText` and `resultState` as `SingleEventLiveData` built with a `startSubscribed` argument. It uses `ChallengePromiseState` without importing it. Nothing in the class responds to clicks on preset rows, which is why those taps go nowhere.

Most of the work is bringing the file in line with APIs that have moved. The tracker now comes from `app.privacy` and takes a plain name, so the event becomes `track("Category")`. I keep it before the lookup so it is still logged when no category matches. `SingleEventLiveData` now takes `initiallyActive`, and info text is sent as an `InfoTextRequest` instead of `InfoTextData`. The repository offers `getCategoryById`, which probably returns null rather than an option, so a `?.let` replaces `toOption().onSome`. I post with `postValue`, because the block runs inside a coroutine and may not be on the main thread. The behaviour stays the same: a missing category leaves `categoryInfo` without a value. The `ChallengePromiseState` import from `app.core` has to be added.

The comparator is Java. It reads `viewModel.getCategoryId()` to find this category's position in a preset's parallel lists of ids and sort orders. That only works if `categoryId` is a public Kotlin property, so I drop its `private`. I also make `categoryRepository` and `categoryUseCase` public, probably because the fragment or other collectors use them directly. Those call sites still need a check. Widening the properties is simpler than adding a separate accessor. I leave `analytics` and `eventLogger` private, since nothing outside the class appears to need them.

For the clicks I add two suspend handlers that take a `PresetItem`. A row click posts an `EditorPayload` with `InvalidId()` as the habit id, because this is a new habit and not an edit. It passes `ValidId(item.id.toLong())` as the preset and `false` for the last flag. An info click asks `categoryUseCase.dailyCount.getPresetDetail` for the preset's details and takes its `infoTextId`. It posts an `InfoTextRequest` with `InfoTextType.HABIT` only when that id is a `ValidId`. A null detail, a null id or an `InvalidId` all post nothing, so the screen never opens an empty info page. I mark both handlers `internal` so the fragment can call them but they stay out of the wider surface.

Some edge cases need care. The preset id is converted with `toLong()`, so the item's id type has to convert cleanly. This probably still needs a look. Both handlers post to single-event live data created with `initiallyActive = false`. Whether the first emission reaches an observer that attaches late depends on how `SingleEventLiveData` treats that flag, and I should check that too. The fragment has to wire row and info clicks to these handlers from a coroutine scope.

Tests should check several things. A row click emits exactly one editor payload, with an invalid habit id and the preset's id. An info click emits a HABIT info request when the preset has a valid info text id, and emits nothing when the detail is missing or the id is invalid. An unknown category id still tracks "Category" and leaves `categoryInfo` without a value. The comparator test should keep the rule that a missing index, or a sort list shorter than the id list, counts as order 0.